Every job test has to repeat a Robolectric @Config that wires in ShadowFusedLocation and instruments the Google location package. Going back from a screen is also clumsy: the test calls onBackPressed on the activity and then uncover to reach what lies underneath. The tests should read as plain user journeys, with setup and navigation handled by the shared test harness, so they are shorter and less brittle.

The order test, like its siblings, carries a class-level @Config that names ShadowFusedLocation and lists com.google.android.gms.location in instrumentedPackages. After tapping "Order again" it lands on WebViewActivity, then calls AppDriver.activity!!.onBackPressed() followed by AppDriver.uncover() to get the previous screen back on top. That is two steps to express one user action, and every test has to know that a finishing activity needs uncovering. I want AppDriver and AppTestRunner to own both concerns. The location setup should come from the runner, not from each class. A single AppDriver.back() should press back and leave AppDriver.activity pointing at whatever is now visible.

Here that means dropping the Config and ShadowFusedLocation imports and the annotation, and replacing the back-press-and-uncover pair with back(). The sibling tests need the same treatment. They move to locate() and home(), use AppDriver.acceptTerms(), and read AppDriver.activity instead of calling uncover(). That only works if the driver now tracks the resumed activity on its own, which I still need to confirm in AppDriver. The test should still pin down two things. The second "Order again" runs on the restored screen, not on the web view. A full cart still prompts "Your cart already has items. Replace them with this order?" before the cart is replaced.